The policy-number change loader for GRL builds its temporary key file with the policy number and certificate widths swapped, so eight-character policy numbers get cut short and distinct policies can clash on the key. Full policy numbers must be stored and matched.

The loader builds a TempMasicFile called "insureapp" from two parallel arrays. The comment says fieldNames and recordSize pair by position, 20 entries each. The last two names are "policyNo" and "cert", but the last two widths are 4 and 8. That gives policyNo only 4 characters and cert 8. Policy numbers such as "00000001" are eight characters long, so storing one truncates it. Because keyField is built on policyNo and cert, numbers that share their first four characters probably collapse onto the same key.

The fix is to swap the last two widths so policyNo gets 8 and cert gets 4. The field order stays as it is, and so do the key definition and the storeYear slot the comment mentions. I should check that the other loader uses the same widths for these two fields. A test should load two policies that differ only after the fourth character and confirm both survive with their full numbers intact.